On the import detail screen, the file picker is handed to the shared transfer content as the raw result launcher, not in the form that content probably expects. Choosing a file should reliably open the picker and import the chosen file, and cancelling should import nothing.

Today the screen builds a GetContent launcher with rememberLauncherForActivityResult. The callback imports the URI when it is not null. The screen then passes that launcher straight into TransferScreens, along with onBack, the view model, the context and the collected state. The Bluetooth printer setup screen does not pass its launcher bare: it wraps it through c.i_2 inside remember. That suggests the shared content wants the wrapped launcher, so passing the bare one is probably the cause. What c.i_2 actually does is unclear to me.

I'll follow that pattern and wrap the picker with remember(picker) { c.i_2(picker) }. Keying on the picker means the wrapper is created once per launcher instance, not on every recomposition. I'd rather not change TransferScreens' signature, because other callers may depend on it. The import callback stays the same, so a null URI from a cancelled pick is still ignored. A test should check that picking a file calls importFile exactly once, that cancelling calls it never, and that the wrapper stays the same object across recompositions.